When a client asks the server for one side's shoulder tag of a named player, only the asking client gets the answer, so other clients can show stale or missing shoulder data for that player. The answer should reach every client that needs it.

Right now `register` sets up `ShoulderSPacket` as client-to-server and `ShoulderCPacket` as server-to-client. Its comment says the server answers the asking player with that side's tag of the named player. On the client, the `ShoulderCPacket` receiver takes `packet.uuid()`, looks that player up in `context.client().level`, and treats it as an `IPlayer`. Because the reply only goes back to whoever asked, no other client's copy of that player is updated. The request handler's body is where the sending happens, so I'll change it there, and probably in the related files too, so the reply goes to the clients that can see the named player rather than just the requester.

Both comments describe the old flow. I'll drop "the asking player" from the server comment and make the client comment say it stores the tag on its copy of that player, whoever asked. I still need to look at a few edge cases. A client can receive a reply for a player it hasn't loaded, so `getPlayerByUUID` returning null should be harmless. A tracking-based send also needs to include the requester and the named player's own client. A test should pin down that, with two clients connected, one client's request updates the shoulder tag on both.